The friend list still reads the local player's race through a field name that the player state no longer uses consistently. Elsewhere that race is now read as a single type index. The profession column for the player's own row and for each friend should use the same race index as the rest of the UI, so it shows the right name and the screen still builds.

When the friend list is built, the player's own row and each friend row fill cell 3 with a profession name. The name comes from EquipB.NAMES[GameState.instance.classIndex][flags], where flags is the self or friend entry's value. The first index is the local player's race, the same for every row, because the friend list probably only holds players of the viewer's own side. The other screens now read the race from GameState.instance.typeIndex. PlayerInfoPage turns typeIndex 0 or other into 巫族/妖族, FriendScreen branches on typeIndex for the spouse hint, and EquipImageLoader picks the M/F resource character from a player's typeIndex. classIndex is the old name for that same value, so I switch both lookups to typeIndex and leave the rest of each row as it is.

I am not adding a separate per-friend race. The entries carry flags alongside name, groupId, onlineState and status, and deriving a race from them would be guesswork. Both uses in this file have to change together. I still need to check that NAMES has one row for each typeIndex value and that flags stays within each row. A test should put typeIndex at 0 and then 1 and check that cell 3 of the self row and of a friend row shows the matching profession name.